The state lookup-or-create code in CitiesClient names the newly created state's fragment `res2`. This reads like a numbered throwaway and sits next to the lookup's `res`. Give it a name that says it is the created state, so the branch reads clearly, with no change in behavior.

Right now the code looks up a state into `res`. If that is non-null, it builds a State from its id, code, name and countryCode. Otherwise it runs CreateStateMutation with stateCode, stateName and countryCode, unwraps createState!!.state!!.stateFragment into `res2`, and builds the State the same way. The name `res2` says nothing except "second result". The reader has to work out that it is the created state, not another lookup. I'm renaming it to `created`, which makes the two branches read as "found" versus "created". I'm leaving `res` alone, since the rename only needs to fix the numbered variable.

This is a pure local rename inside the else branch. The mutation, the non-null assertions and the field mapping into State stay exactly as they are, so a missing createState or state still throws as before. Nothing outside this block refers to the name. Existing tests of the create path should pass unchanged. The only thing worth pinning down is that a missing state still gets created and returned with the mutation's id, code, name and countryCode.